The patrimonial integration item no longer compiles against the accounting DTO. ItemIntegracaoPatrimonialContabilidadeDTO now takes the deduction operation type as a number, while the item still holds it as text. SituacaoLegal has also moved into the domain package. The item should build again and still hand its deduction operation type to accounting correctly.

Right now ItemIntegracaoPatrimonial.toDto copies tipoOperacaoDeducao straight into the accounting DTO. The field is a String on the entity, and the patrimonial DTO keeps it as a String too. The accounting side probably now wants a Long, the same way the grouped lot DTO already carries it as a Long. The import of SituacaoLegal also still points at the dto package, so it has to point at br.com.ralronex.tributos.domain instead. I'll change the entity only at the edge, in toDto. I won't change its column type, because that would touch the mapping and the queries that fill it.

The conversion needs care. A null field has to stay null. The value may come from the column with padding, so I trim it before parsing. I could use the new NumberUtils.toLong, but it quietly returns null for text that isn't a number. Long.valueOf instead throws a NumberFormatException, and so would a blank value after trimming. I still need to check whether the stored values are always numeric. ItemIntegracaoPatrimonialProvisao has the same toDto and the same import, so it gets the same fix. A test should pin down three cases: null, a padded number, and a plain number.